The add-custom-task callback, and a few neighbouring classes, carry redundant local aliases and dead reads. Examples are a second handle on `owner.taskList`, a copy of `newTask`, and an unused read of `EventBus.subscribers`. They make the code harder to follow. Simplify them without changing behaviour.

In `AddCustomTaskCallback`, the code pulls the last entry off `tasks` with `tasks.remove(tasks.size() - 1)`. It then fetches `owner.taskList` again into `tasks2`, copies `newTask` into `addedTask`, and appends both the task and the "自定义" placeholder through that alias. Before posting to the bus it also reads `EventBus.subscribers` into a local that nothing uses. I probably only need to confirm that `tasks` already refers to `owner.taskList`. Then appending directly to `tasks` is equivalent, and the subscribers read can simply go. The remove still assumes a non-empty list ending with the placeholder, and I leave that as it is.

The same pattern shows up elsewhere. `HouseworkFragment` has stray `subscribers` reads, an unused `int i`, and a discarded `rvWorkList.getContext()` call. `TaskUpdateCallback` has a `homeTaskData` alias of `task`. `NetworkRequestTask.run` has `map` and `method` copies of its fields. Since `method` just shadows the field, dropping it leaves any later uses reading the same value. For testing, I want to pin down that adding a custom task leaves the list as the original tasks, then the new task, then the placeholder last. Both refresh events must still be posted.